When the album list scrolls so that the first album's item comes back into view, the shown images and the title jump back to the first album, even if the user picked another one. The first album should load once at startup, and the user's choice should stay after that.

Right now, onBindViewHolder treats position 0 as a special case on every bind. Each time it runs, it calls listener.showAlbumImages(0) and sets the activity's title TextView to albums.get(0).name. RecyclerView rebinds position 0 whenever that item scrolls back on screen, and probably on other rebinds too, so the selection the user made through the click listener gets overwritten without any user action. The code is only meant to give the initial default, so it should run once.

The simplest fix is a private boolean field on the adapter, set to true the first time position 0 is bound, which then gates the block. I could instead move the default load into the activity, but that means changing another file, and the adapter already owns this behaviour. The flag lives as long as the adapter does. A new adapter instance would load the first album again, which seems right. A test should bind position 0, select another album, then rebind position 0 and check that the title and images stay on the chosen album.